The lazy-list item lambdas, such as the reviews sheet card here, cast the incoming Composer to the concrete ComposerImpl class before every call. If anything passes in a different Composer implementation, such as a wrapper or a test double, these casts fail at runtime. Item rendering should work against the Composer interface alone, so that any conforming composer is accepted.

Right now the reviews sheet item lambda takes a Composer but immediately downcasts it to ComposerImpl. It does this for the two changed() calls that fill the dirty bits (4 or 2 for transitionFactory, 32 or 16 for i) and for the local it uses for getSkipping() and the rest of the body. Nothing in this lambda needs more than the interface: changed and getSkipping are called through the cast, and if T returns false the card is skipped and W() runs. So the cast only adds a runtime ClassCastException risk and ties the code to the implementation class. Sibling item lambdas in the project follow the same pattern: the recommended movies section, the Lidarr queue list, MovieItemContent, LanguageItemContent and SeriesPickerItem.

I will retype the casts and the composerImpl local as Composer and drop the now-unused ComposerImpl import. The dirty-bit logic and the 147/146 skip test must stay exactly as they are. I am keeping the variable name to keep the change small. I still need to check that every method called later on composerImpl in this body is declared on Composer. A test should render an item through a non-ComposerImpl Composer and confirm both the run path and the skip path behave the same.